PathCheck's path detection uses hardcoded values: a 48-sample window and 0.965 cutoffs for straightness and consistency. Server operators can't tune sensitivity to reduce false positives or catch subtler automated movement. These three values should be adjustable without editing code.

Right now PathCheck waits until the position history holds at least 48 samples. It then copies the most recent 48 into a list, skipping any older ones. A path counts as machine-like only if straightness and consistency both exceed 0.965 and the yaw grid, yaw variance, vertical noise and movement conditions also pass. The window size and those two thresholds are the obvious levers for sensitivity. I'll read them from fields, sampleSize, straightnessThreshold and consistencyThreshold, which are probably loaded from config wherever the listener gets its settings. I'll leave the yaw and noise constants alone for now to keep the scope narrow.

The window size appears in three places: the minimum-size check, the list capacity and the skip count. All three need to use the same field, or the window and the gate drift apart. The comment about "48 samples" goes stale too. I also need to check where the fields get their values. A sampleSize of zero or a negative number would make the skip logic meaningless, so it should be clamped. A test should confirm that the detection triggers exactly at the configured threshold and window, not at the old literals.